The API interface declares several backend endpoints more than once under different, loosely descriptive names. The friend list, the stranger list, the intercalate settings update, save-user-datum and set-top each have two or more methods that hit the same path. Other endpoints have names that hide what they call, such as likeUser for matching/index/select. When adding or debugging a call, it is hard to tell which method maps to which route, or whether two methods are the same. I want one declaration per endpoint and call shape, named after the route, with every caller using it.

Right now the interface builds up aliases. The multipart POST to friend/friend/get-stranger-list is declared twice: as getEngagementUserList returning an Observable and as getEngagement returning a Call. friend/friend/get-friend-list appears as getFriendEngagement (Call) and getSortedEngagementList (Observable). user/intercalate/add-or-up-date-info is both saveSettingInfo and updateVoiceCallSetting. save-user-datum has submitMineInfo next to updateUserInfo, and article/article/set-top has updateOpusStatus next to setOpusStatus. Beyond the duplicates, many names describe a screen-level intent rather than the route: uploadLocation for post-coordinates, uploadDeviceInfo for add-facility-info, reportShare for share-invite/callback, updateAvatar for cartoon-icon/save. That is why nobody can tell at a glance what a method hits.

I'll drop the alias declarations and point callers at route-named methods: getFriendList and getStrangerList for the Observable forms, getFriendListCall and getStrangerListCall for the synchronous Call forms, plus addOrUpdateIntercalateInfo, addFacilityInfo, selectMatch, postCoordinates, getGiftList, getFriendShip, addVoiceCallRecord, shareInviteCallback, addUserDatingField and saveCartoonIcon. Where a name already matches the route, as with setOpusStatus and updateUserInfo, I keep it and delete the twin. I need to confirm that each target declaration exists in the interface with the same path, the @Multipart POST form and the same BaseModel payload type as the method it replaces. I also need to confirm that whatever sits behind getDataManager() exposes the same names, because the presenters call through it rather than through the interface.

One option is to mark the old names @Deprecated and delegate. A Retrofit interface cannot delegate between annotated methods without default methods, and keeping both names is exactly the confusion I'm trying to remove. So I'm deleting outright and letting the compiler find every remaining caller. The GET variant getUserList on get-stranger-list stays. It differs in HTTP method and takes a query string, so it is a separate call shape, not a duplicate.

The main edge case is in ChatConnectionManager. There, likeCall currently uses getFriendEngagement (friend list), and friendCall uses getEngagement (stranger list). The variable names look crossed, but I'm only renaming, so likeCall moves to getFriendListCall and friendCall to getStrangerListCall, which keeps the existing routes exactly. Both must stay Call-returning, because the code runs execute() synchronously and relies on a null body returning early. In EngagementListPresenterImpl, getSortedEngagementList becomes getFriendList and getEngagementUserList becomes getStrangerList, again preserving which route each observer receives.

Some removed declarations have no replacement visible in the caller updates I'm making: getVoiceToken, sameMood, postSayHi, updateGreeting, uploadAuthenticationPhoto, submitMineInfo, saveSettingInfo and updateOpusStatus. For each, I still need to check whether a route-named equivalent already exists or the method is simply unused. A failed build will tell me if any caller remains. VoiceRequestManager calls apiService directly rather than going through the data manager, so it switches to addVoiceCallRecord on the interface itself.

There is no behaviour to change, so the test is mainly that everything compiles and each call still targets the same path. A useful check walks the interface reflectively. It collects the path from each @POST and @GET annotation together with the HTTP method, and asserts that no two methods share the same path, method and return wrapper (Call versus Observable). That would stop aliases from coming back. A spot check with a mock server could confirm that the friend-list and stranger-list calls in ChatConnectionManager and EngagementListPresenterImpl still reach get-friend-list and get-stranger-list respectively.